The lucky-bag win row in the room chat no longer compiles. The base chat view holder is now generic, `createBinding` now takes a non-null `LayoutInflater`, and the lucky-bag message model has moved. The row needs to build and render again like the other chat holders.

Today `LuckyBagWinViewHolder` extends `BaseRoomChatViewHolder` with no type arguments. It overrides `createBinding` with a nullable `LayoutInflater?`, and it imports `LuckyBagMessage` from `roomdata`. The base class now takes binding and data type parameters, and its `createBinding` signature has a non-null inflater. Sibling holders such as `PkResultTipViewHolder` and `LuckyGiftViewHolder` are moving to `BaseRoomChatViewHolder<Binding, Any>`. This holder should do the same so its existing `Binding` return type matches. The lucky-bag message type probably now lives as `GoldLuckyBagPush` under `app.room.data`. Importing it under the alias `LuckyBagMessage` keeps every use in the body unchanged and avoids a rename through the bind code.

The `inflater!!` inside `createBinding` becomes redundant once the parameter is non-null. It compiles with a warning, so I leave it as is. I still need to check that the fields the bind code reads on `LuckyBagMessage` exist on `GoldLuckyBagPush` under the same names. A test should bind a gold lucky-bag push and confirm the layout inflates and the texts fill in.